In the shopping cart, pressing the plus or minus button on an item changes only the number shown on screen. The new quantity is never saved: the server does not hear about it, and the item's own data keeps the old count. After a refresh or delete, or at checkout, the old count comes back. Quantity changes should be saved to the server's cart right away and kept in the row's item data.

Right now the plus and minus click handlers in the detail adapter only update the side `count` list and the `shoppingCartDetailNumber` text. The item object in `list` still holds its old count. When the list is rebuilt, for example after the shop-level delete re-renders the remaining shops, the row probably reads its count from that stale item and shows the old number again. The backend cart also never learns about the change, so checkout and any later reload use the old quantity. I will set the new count on `list.get(position)` and send it to the cart's `chartChangeCount` endpoint with the token, the item's `chartId` and the new count.

I am putting the request in a private helper inside the adapter, built with the same OkGo-plus-token pattern the adapter's delete call probably uses, and not adding a callback out to the fragment. That keeps the change small. The success handler can stay empty for now. The minus path already sits inside a guard, so only counts that pass that guard are sent. A request goes out on every tap, and I am accepting that rather than debouncing. The test should answer the endpoint, tap plus on the flower shop's single item (chartId 43, count 1), and check that the request carries chartId 43 and count 2. Then, after deleting the first shop, it should check that the flower row still shows 2.